Both preview loading paths each carry their own copy of the page render and error handling. The shared Java page-render block cannot be passed to `withContext`, because it is built on a separate coroutine layer. I want one shared render step that both loaders reuse, with the same behaviour.

Today this loader, when `holder.bitmaps[pageIndex]` is null, switches to `Dispatchers.IO` with an inline block. The block calls `holder.pageSource.fileReader.renderPage(pageIndex, reqWidth, reqHeight, true)`, logs any exception under "loadPreview" and yields null. `PicBitmapLoader` repeats the same block. `app.bookshelf.PreviewLoader` already renders through `getFileReader().renderPage` with a try/catch. However, it extends `LambdaImpl` with `ResumeCallback`, `TaskScope` and `UnitValue`, so it is not a Kotlin suspend lambda and `withContext` cannot take it.

I'm moving that class onto `SuspendLambda` with `Function2`, using `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `create` keeps taking the scope and continuation and returns a fresh instance. `throwOnFailure` stays outside the try, so a failed resume still propagates. Each call site then passes a new instance, with a null continuation, cast to `suspend CoroutineScope.() -> Bitmap?`. This file's own class is also called `PreviewLoader`, so I use the fully qualified name here. `holder.pageSource` probably has to be a `ViewerViewModel`, which still needs a check. A test should pin down two cases. A successful render returns the bitmap. A throwing `renderPage` yields null, so the caller leaves the view unchanged.